Code that needs the current time as epoch milliseconds has no way to get it from the synced clock; the time provider only offers dates and local date-times. It should also offer synced epoch millis. Tests also need to swap the syncer's coroutine scope for one they control.

Today `CurrentTimeProvider` hands out `currentDate()` and `currentDateTime()`, and both come from `syncer.currentTime()`. The kdoc says that value is in the system default zone, and it is probably a `LocalDateTime`, since `toLocalDate()` is called on it. A caller who wants milliseconds has to convert it by hand, or more likely falls back to the system clock and drifts away from the synced time. I'll add a millis accessor that turns `currentDateTime()` into an instant with `ZoneId.systemDefault()`. That matches the stated zone and keeps the conversion in one place. One edge case: at a DST overlap, `atZone` picks one offset and the hour is ambiguous, so the result can be off by that transition. I accept this because the value is already zone-local.

For tests, `syncer` is private and `TimeSyncer.scope` is a private `val`. There is no way to put in a test scope that controls its coroutines. So I'll expose `syncer` and make `scope` a public `var`. A test should check that the millis value equals the synced date-time converted in the default zone, and that replacing the scope works.